The output-size formulas in ConvLayer and ConvPool wrap an integer division in an `(int)` cast that does nothing, because every operand is already an int. The cast suggests a floating-point step that doesn't exist and hides the floor behaviour the comments rely on. Remove the clutter and keep every computed size exactly as it is.

In the ConvLayer constructor, `outWidth` and `outHeight` come from `(inWidth + pad*2 - filterWidth) / stride + 1`, and the division in that expression is wrapped in an `(int)` cast. The operands look like ints, since the results are used directly as int dimensions. If so, the division is already integer division and the cast does nothing. The comment above says integer division floors and gives 32 and 16 as examples. A reader seeing the cast may think a double is truncated somewhere, which is the kind of confusion that hides off-by-one mistakes. ConvPool has the same cast in its output-size formula, so I'll clean both together.

I'm not switching to an explicit `Math.floorDiv` or changing the formula. I only want the existing integer semantics to show. The one edge case is a negative numerator, where Java truncates toward zero instead of flooring. The cast behaves exactly the same way there, so nothing changes. A test should pin the commented examples: ConvLayer gives 32 at stride 1 and 16 at stride 2, and ConvPool gives 12 for width 25, filter 2, stride 2.